The toast helper's overloaded names leave unclear whether a call passes a string resource or literal text. The share-result and missing-WeChat messages in the recommend-app screen should go through an explicitly resource-based toast call. This keeps them in line with the rest of the app as the helper is renamed.

RecommendAppActivity passes string resource ids to CustomToast.show in three places: R.string.share_success and R.string.share_fail after a share, and R.string.weixin_error_tip when weixinHelper.isInstalled() is false. In other callers the helper's entry points are being renamed so the name says what kind of argument it takes. Resource-id calls become showResource, and the gravity variant becomes showResourceIndexed. Other classes such as NetworkState, ActionManager, AttachHelper and AddressTabFragment already use or are moving to showResource with R.string ids, so these calls should follow.

I'm only renaming the calls. The order stays as it is: the install tip comes first, and the failure toast follows when WeChat is missing. The arguments and the early return false also stay the same. Whether CustomToast.show is removed or kept for literal text still needs a look in the helper. Any other callers of show with an int argument across the project also need updating. A test should confirm that each path still shows the same string resource.